The smart wheel's front sensitivity value gets read wrong whenever its second byte is below ten. For example, "16" and "05" come out as 225 when they should be 2205. The settings and the server therefore get a wrong end-of-line value. The second part needs to keep its two digits so the joined number is correct.

In FlyKlyParser, frontSens is built by reading each of the two hex bytes as an integer and joining their decimal strings before parsing the result. When the second byte is below 10, its decimal text has only one digit, so it loses its place. "16" and "05" join to "225" instead of "2205", and the number that reaches setEolParams is wrong. The fix is to always print the second part as two digits. I'll use String.format with Locale.US and "%02d" so the digits don't depend on the device locale. I'm not switching to arithmetic such as first*100+second because I want to keep the existing text behaviour. A zero first byte still collapses, so "00" and "05" still give 5.

A second byte above 99 would still produce three digits, which is probably outside what the wheel sends. The comment needs updating to describe the padding. A test should check that "16"/"05" gives 2205, that "0C"/"22" still gives 1234, and that "00"/"05" still gives 5.